The day chart's title still formats its weekday-and-date text through a helper that the project is consolidating into the shared app utilities. The chart callback needs to use the consolidated helper so the title keeps being shown and the code builds against the unified utility API.

In ChartCallback, the refresh path clears containerInfo, sets loading, looks up textViewTitle and fills it with DateFormatUtils.formatWeekdayWithDate(getContext(), dayMillis). AppUtils is already imported here and used elsewhere in the class. So the simplest move is to call AppUtils.formatWeekdayWithDate with the same arguments and drop the DateFormatUtils import, which becomes unused. I prefer this over keeping a thin forwarding method in DateFormatUtils, because that would leave two names for one job, and the companion renames elsewhere in the project point toward a single API.

I still need to check that AppUtils really exposes formatWeekdayWithDate(Context, long) and that it produces the same output as before. That includes how it behaves when getContext() returns null. Other callers of the old helper probably need the same switch. A test should fix a known dayMillis and assert that the title text matches what the old formatter gave.